The main screen's connection-state code is hard to follow. The menu adapter's "connected" flag is set to true when the phone is disconnected, and classes like the ping-failure receiver carry unclear numbered names. Names should say what they mean, without changing behaviour.

Today DisconnectedStatusRunnable hides the binding dialog and calls menuAdapter.setConnected(true) before showing the disconnected status. MainActivity does the same when no renderer is found, or when an address has no parseable host. It calls setConnected(false) when a renderer is bound. So the flag already means "disconnected", and only its name is wrong. Flipping every call site to match the old name would touch every reader and risk inverting logic. I rename the field, setter and getter to disconnected, setDisconnected and isDisconnected and keep every true/false value exactly as it is. Alongside that, PingFailedReceiver2 becomes MainPingFailedReceiver, and the other numbered receivers in initReceivers get Main-prefixed names.

Readers of isConnected, probably MenuItemClickListener, must switch to isDisconnected with their conditions unchanged. That still needs a look. Any other reference to the old receiver class names also has to follow. A test should pin down the flag's value. After a ping failure, the adapter reports disconnected true. After a renderer with a valid host is found, it reports false. With a non-empty address that has no parseable host, it reports true.